A success haptic currently plays a double-pulse pattern that feels like an alert rather than a confirmation. Success should be a single light click. The double pulse should move to a distinct warning haptic so that warnings can be felt apart from successes. The app also needs to keep building against Kit's client-issue reporter setup, whose call no longer takes the extra argument.

Today the haptic dispatcher in SessionsApp sends Haptic.SUCCESS to a custom waveform. It fetches the vibrator through AndroidHaptics.vibrator, returns silently if there is none, then plays two 40 ms pulses at amplitude 200 with a 60 ms gap and no repeat. I'll send SUCCESS to AndroidHaptics.predefined with EFFECT_CLICK, 20 and 140, the same feel as MEDIUM. The existing two-pulse branch becomes the new Haptic.WARN case, and its comment now names Warn. Reusing the branch keeps the fallback where a missing vibrator does nothing. Since this is a `when` over Haptic, the new enum entry needs its own branch here anyway. I'm not writing a new pattern for WARN because the current one already reads as an alert.

At the ClientReporter.install call I drop the leading `false` and keep the report lambda as it is. The Kit signature probably changed, and I still need to check that the default behaviour matches what `false` used to select. A test should pin that SUCCESS produces the click with 20/140, that WARN produces the two-pulse waveform, and that WARN without a vibrator returns without error.